The shared extension helpers are hard to read and produce compiler warnings. In the dp-to-pixel conversion helpers, the parameter and local value names say "sp" even though the code works with dp and pixels, and one helper declares a local with the same name as its parameter. The login dialogs' button callbacks declare parameters they never use. The permission helpers `checkAuthority` call their callback "hasLogin" although it runs when permissions are granted, not on login. Names should say what the values and callbacks really are, with no change in behaviour.

Right now `px2dp` and `dp2px` both pass their argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncate with `toInt()`. So both treat the input as dp and return pixels, and the comment's example of 10 at density 2.75 giving 27 holds for both. In `px2dp` the result is stored in a local called `spValue`. In `dp2px` the parameter itself is called `spValue`, and a local `val spValue` shadows it. That compiles, but it draws a shadowing warning and makes it unclear which value reaches `applyDimension`. It is the parameter, because the initializer is evaluated before the local comes into scope. I will call the parameter `dpValue` and the local `pxValue` in both helpers, which matches the units. The function names stay as they are, since changing them would touch every call site. That `px2dp` actually converts dp to pixels despite its name still needs a separate look.

In both `showOut` extensions, for `BaseActivity` and `BaseFragment`, the positive-button lambda declares `di, i` and uses neither; each only dismisses its own dialog. Using underscores removes the unused-parameter warnings and shows they are ignored on purpose. What the lambdas do stays the same.

The `checkAuthority` overloads for `Activity` and `Fragment` take an optional callback named `hasLogin`. It is invoked only from `onGranted` of the `PermissionsResultAction`, and `onDenied` shows a toast instead. The name suggests a login check, which is misleading. I will rename it `granted` in both overloads and in the KDoc. This matters most for callers: anyone passing it positionally or as a trailing lambda is unaffected, but a call written as `hasLogin = { ... }` stops compiling. So I need to search the project for named uses and update them. The same applies to any caller that passes `spValue =` to `dp2px` by name. Since these are public extension functions, that check must cover every module that uses them.

The behaviour should be unchanged, and the tests should pin that down. `dp2px(10f)` at density 2.75 should still return 27, truncated rather than rounded, and `px2dp` should return the same value. For `checkAuthority`, the callback must run when permissions are granted and must not run on denial, where the toast appears instead.